When I switch the calendar to the month grid, it does not reliably open on the current month. Often only the weeks around today are loaded, so the grid shows a partial month or whichever month the pager happened to be on. This should hold whether the week starts on Sunday or Monday. The training-cycles strip also stays put while I swipe between days, and it is not reloaded when the calendar loads or refreshes. I want the grid to open on this whole month without moving the day I was viewing, and the cycles strip to follow the shown day.

Today `onPageSelected` on the day pager only moves the week strip to `position / 7` and then checks whether it reached the edge of what is loaded. `toggleView` just flips visibility between the month pager and the weekly picker. `loadCalendar` asks the repository for the athlete calendar and nothing else. So the cycles strip never hears about the shown day. When the grid appears, it is built from whatever days happen to be loaded, and nothing picks the month that contains today.

For the cycles strip, I need the date of the day the pager lands on. Day pager positions are indices into the sorted `TreeMap` behind `getCalendarLiveData()`, so I'll add a small `dateAt(position)` that returns the key at that index. It returns null when the map is null or the position is past its size. In `onPageSelected` I'll parse that key with `AppConfig.getUtcDateFormat()` into a `DateTime` and call `scrollToDate` on the `CyclesView`. The cycles data also has to be fetched together with the calendar. In `loadCalendar` I'll call `loadTaldeTec(refresh)` on the activity's `CalendarViewModel`, passing the same refresh flag. That name is unclear to me, but it is the view-model load that goes with this strip.

The grid needs a whole month loaded, and `getAthleteCalendar` already accepts a target day and a completion callback. When the grid is being shown, I'll load up to the first day of this month and then, in the callback, up to the last day. Chaining the two keeps the loads from overlapping. Passing `refresh` as true instead would throw away what is already loaded. After both loads finish, I'll run `CalendarUtils.buildLoadedMonths` over the live data, find the month whose first and last dates bracket today, and call `setCurrentItem(i, false)` on the month pager so it jumps there without animating.

Loading earlier days moves everything after them to higher indices, so the day pager would silently show a different day. The helper therefore remembers the shown date key before it loads. Afterwards it looks that key up with `findDatePosition`, calls `scrollToPage` if the key is found, and only then runs the next step. That work goes in a `view.post` so it runs after the new days reach the pagers, and it is skipped if `getView()` is null by then. Reading the start position with `requireView()` is fine, because `toggleView` has already returned early when there is no view.

Locales are the other concern. The grid lays out weeks by the locale's first weekday, so the first of the month has to be loaded and visible under both Sunday-first and Monday-first conventions. The default week-boundary helper probably needs a look here as well. Separately, the repository now keeps calendar and athlete data in memory, so signing out probably also has to clear it.

The test should sign in an athlete and put a note on the first of this month. Then, for both `Locale.US` and a Polish locale, it should open the calendar, toggle to the grid, and wait until the cell tagged `MONTHLY_` plus that date exists and is shown. Clicking that cell should open the day with the note. I'd also seed a training cycle with a colour so the cycles strip has something to scroll through while days are swiped.